The month/year picker in LearningTimeLine builds its list of selectable months through a block that uses meaningless names: i, i2, i3, i4, arrayList, hashMap, hashMap2 and hashMap3. Working out which loop fills the current year, the first year or the full years in between takes careful tracing, and that makes the range logic hard to review or change. I want the variables named for what they hold, so the block reads plainly. The picker must behave exactly as it does now: same years, same months, same adapter input.

Today the block runs only when both previousYear and previousMonth are non-zero. It walks a counter from previousYear up to currentYear and builds one YearMonth per year. For currentYear it fills a map from either previousMonth (when both bounds share a year) or 1, up to currentMonth. For previousYear it fills from previousMonth to 12. Every other year gets 1 to 12. Each map holds entries from month.hashMap keyed by month number. The list of YearMonth objects goes to MonthYearAdapter along with the dialog and this activity.

The trouble is only in the names. The year counter is "i". The three month counters are i2, i3 and i4, and none of them says which branch it belongs to. i2 and i3 are declared at the top of the loop body even though only one branch uses each. The three maps are hashMap, hashMap2 and hashMap3, and the list is arrayList. Nothing here is wrong in behaviour, but a reader has to trace the branches to learn that hashMap2 is the partial first year.

I will rename without restructuring. The year counter becomes pickerYear and the list becomes yearMonths. The counters and maps are named by their branch: monthInCurrentYear with currentYearMonths, monthInPreviousYear with previousYearMonths, and monthInFullYear with fullYearMonths. I could also fold the three near-identical loops into one helper that takes a start and end month. That would be a real restructuring of the branch order and bounds, though, and I want this step to carry no behavioural risk. I also leave the declarations where they sit, including the early, uninitialized monthInPreviousYear, so that only names change. The raw ArrayList and HashMap types stay as they are too.

The edge cases the existing comments describe must survive unchanged. When previousYear equals currentYear, the first branch wins, because it tests currentYear before previousYear, and it starts at previousMonth. When previousYear is after currentYear the loop never runs and the list is empty. A year strictly between the two bounds gets all twelve months. The comparisons are <= currentYear, <= currentMonth and <= 12, and I keep each one exactly.

Outside this loop, the only reader of the list is the MonthYearAdapter constructor call, so that argument must switch to yearMonths. The other constructor arguments refer to fields (this.month, this.year, this.user), not to any local I am renaming. I should still check that nothing later in the method uses arrayList or the old counters. The fields themselves, including this.month and the Month local, keep their names.

A test should pin down the list contents for a few ranges and compare the results from before and after the rename. A span over three years, previous month 10 to current month 3, should give 10..12, then 1..12, then 1..3. A single-year case should give previousMonth..currentMonth. An inverted range should give an empty list. Each map value should equal month.hashMap for that key. Since this is a pure rename, the same assertions should pass on both versions of the code.